AdLoadCache's debug logging still identifies each loader by calling loader.getName(). The loader API across the ad-loading code is moving to a consistent set of accessors, and the loader's name is now reached as getSourceName(). ComparableLoader, AdLoadManager, CacheAdManager and PriorityChainNode are all being brought in line. AdLoadCache must follow, or it stops compiling once the old accessor goes away. Its log output should keep naming the same loader as before, alongside the cache key and channel, so that traces of cache-time and threshold checks remain readable and match the other components.

AdLoadCache looks up a loader's recorded load time by loader.getCacheKey(). It computes how long ago the load happened and compares that with thresholdTime, setting withinThreshold when duration <= thresholdTime. It also resolves a per-channel, per-loaderId scene threshold from adSceneSettings. Almost every branch writes a Logger.debug line, and several of those only fire when isCheck is set. Each of these lines names the loader with loader.getName(), concatenated with decoded string fragments, the cache key, the channel and, in places, the duration or the threshold. Every use of getName() in this class is inside one of those log messages. None of it feeds the cache logic itself.

What drives this is the loader interface being reshaped. In the other classes the same rename is happening: getName() and getPlatform() become getSourceName(), getKey() and getUniqueKey() become getCacheKey(), getTag() becomes getLogTag(), getStatus() becomes getLoadState(), the loaded field becomes loadSucceeded, and the expired field becomes isExpired(). AdLoadCache already uses getCacheKey() and getChannel(), so the only stale call here is getName(). If the old method is dropped from the loader type, this file no longer builds. If it is kept but drifts in meaning, these logs would name loaders differently from the rest of the pipeline.

The fix is to replace each getName() call with getSourceName() and touch nothing else. That means the early miss path when no time is recorded, and the threshold-comparison log. It also means the empty-config log, the per-channel and per-loaderId fallback logs, and the final log that prints adSceneSettings.threshold. I could keep a getName() delegate on the loader to limit churn, but the other call sites are being moved to the new name. Keeping two names for one value invites them to diverge, so updating every caller is cleaner. The decoded fragments, the concatenation order and the timing arithmetic around each log stay exactly as they are.

Edge cases are few because only log content changes. One thing to confirm is that getSourceName() never throws and tolerates a loader whose source isn't fully set up yet. The old getName() was probably safe at that point, and the log in the time == null branch runs before any cache data exists. Also worth confirming: the return values, i.e. the boolean from the threshold comparison and the Integer threshold, don't depend on the loader's name at all. Looking at these branches, they don't.

A test should build a loader stub with known source name, cache key and channel, and drive AdLoadCache through two paths. One is a cache miss and the other is a recorded time inside and outside thresholdTime. The test should check that the within-threshold result is unchanged, that the scene threshold returned for a configured channel and loaderId matches adSceneSettings.threshold, and, if the logger can be captured, that the debug output contains the source name.